Importing a model fails when an occupant profile's 3D model is set to <hidden>. That choice is a legitimate option in the editor: those occupants should simply be drawn with no model. Today the import stops with an error, so any model that hides its occupants cannot be simulated at all. The import should succeed, and the occupants from such a profile should end up with no avatar. While covering this, the tests should also confirm that a door with no flow rate of its own imports with no rate set.

When ModelImport converts an OccProfile, it collects the profile's unique avatars from PROP_AVATARS and calls getName() on each one. The names go into an Urn set as PROP_OCCMODEL on the sim profile. A profile whose 3D model is <hidden> probably stores that as a null IAvatar in the urn. The loop then calls a.getName() on null and throws, and the whole buildKB fails. That null is the cause.

The smallest fix is to map a null avatar to a null name and leave everything else alone. I could instead drop the nulls from the list, but that would change the draw weights in the urn, or leave it empty. A null entry keeps the meaning "draw no model" and keeps each choice's weight. I still need to check that whatever draws from PROP_OCCMODEL and assigns an occupant's avatar accepts a null name and leaves the avatar null, rather than looking the name up and failing later. The new test covers that path end to end.

For the test I load examples/two_rooms.pth and take the first OccProfile. I replace its avatars with an urn holding a single null, then build the KB. It should still give the seven agents the existing test expects, and each one's occ avatar should be null. While I'm in this test class I'll also pin down that the interior door, which has no rate of its own, imports with a null flowrate, so it follows the mode's rate rather than a copied default.